The self-employed and farmer dialogs each wire up data-change tracking through a different interface and a differently named method. AngabenPrivatkonto uses Markable with attachDataListener, others use DataListenerBindable or DialogPage with bindDataListener or setDataChangedListener. Each one also picks its own header colour getter and calls a mix of older dialog setters. Code that must attach a change listener to any of these pages cannot treat them the same way. I want all of them to implement one common observed-data-container contract with a single listener-registration method and one accent colour for headers.

Right now AngabenPrivatkonto implements Markable and exposes attachDataListener(DataChangeListener). That method casts the argument to SEDataChangedListener, stores it, and registers it on the components through SEDataChangedListener.addChangeListeners. Its sibling dialogs do the same thing under other names: bindDataListener in DetailRueckstellung and setDataChangedListener in BesondereLeistungen. Anything that registers listeners generically has to know which flavour each page uses. That is the real problem: there is no shared contract. The header also uses DialogUtilities.getHeaderColor(), while siblings use getTitleColor(), so informative titles are probably coloured inconsistently.

I am moving every page onto ObservedDataContainer from the steuersznp2010 observer package, with addDataChangedListener(DataChangedListener) as the single entry point. Keeping one of the existing interfaces and renaming the others would still leave the swing-package markers mixed in with the observer types the listener already belongs to, so the observer interface fits better. The method body stays as it is: the cast to SEDataChangedListener remains, so a foreign DataChangedListener still throws ClassCastException. In AngabenPrivatkonto the field is assigned before addChangeListeners runs, which is the opposite order from DetailRueckstellung. I am keeping that order for now and noting it. Along the way I switch the header to getAccentColor() and replace setHelpTitle with setTitle and setAutoResize(false) with setResizable(false), matching the siblings.

The callers of attachDataListener and the other old names need updating, and I still need to check them. The unused DataChangeListener import can probably go too. A test should confirm that calling addDataChangedListener with an SEDataChangedListener stores it and fires it when a field such as an IFIntegerField changes. It should also check that the dialog is not resizable and that the header uses the accent colour.